The payment-screen view holders, including the two-line row, still cast to the old local item classes. The shared item models from the taxitems package are what now reach the adapter. The two-line row should take the shared tax summary item, so rows render with the common models rather than failing on a cast.

TwoLineViewHolder.bind casts whatever item it receives to TwoLineItem and passes it to bindItem. bindItem sets valueText and the title view from that item's fields on every bind. The adapter now aliases TwoLineVo to taxitems.TaxShortItem, so the two-line row is probably fed TaxShortItem instances. Those would fail the TwoLineItem cast at runtime. I am retyping both bind's cast and bindItem's parameter to TaxShortItem and adding the import. I prefer this over keeping a wrapper or mapping layer, because the sibling holders (ActionsHolder, ToggleItemHolder, ProgressHolder) are moving straight to taxitems types in the same way.

TaxShortItem needs to expose value and the title field under the names bindItem already reads. I still need to check that, along with their types. Any other caller of bindItem with the old type also needs a look. A test should bind a TaxShortItem and assert both texts are set. It should also rebind with different values and check that both views are overwritten.